The board's view-model contract no longer matches what the board screen needs. The screen has to open contact details, tasks, notes and actions, share a contact, create a meeting, archive, start a price proposal, react to refresh and empty-board taps, and follow upload progress and results. Today it cannot reach these through the board contract. The board contract should expose all of this directly, so the screen and the view model stay in step.

Right now TagBoardView pulls in upload behaviour by inheriting FileUploader. It declares removeContact as its own member, even though a contact can be removed through other routes. The screen needs upload feedback, and it needs many contact-level actions that the interface does not declare. That means the UI either cannot call them or has to reach around the contract. I drop the FileUploader supertype and give the board its own three upload streams: success, error and progress (UploadItemsStatus). That way the board exposes only the upload state it actually shows, and whatever else FileUploader carries no longer comes along. removeContact becomes an override. One of the remaining supertypes probably declares it already, and I still need to check which one, so that calls through either reference reach the same implementation.

Besides the upload streams, I add selectedContactUuid and the contact actions. The open* methods other than openContactActions, and onCallInfoClick, take a nullable workspace id, while addPriceProposal, like addContactToBoard, requires one. That split needs care in the implementations. BoardViewModel, and any fakes, must implement every new member, and any callers of the dropped FileUploader members need updating. Tests should check that each upload stream emits on the matching outcome. They should also check that removeContact called through the supertype behaves the same as through TagBoardView, and that a null workspace id is accepted where it is declared nullable.